The seat split checkout has no usable view of what has already been paid. A seat checkout history sheet exists, but it reads the wrong things. Its table-number row shows a discount value instead of the table number. Its list comes from the dish page list rather than from the seats. Each card's pay status and round-down come from the shared checkout view model, so tapping round-down on one card acts on the whole order.

The sheet should show the real table number and one card per seat that has already been paid. Each card should show the fee lines and amount that seat actually paid, and nothing on it should be editable. Cashiers need this to check past seat payments without disturbing the payment in progress.

Right now `SeatCheckoutHistoryView` gets the `CheckoutViewModel` through `viewModel()`. It fills the table row with `getDishDiscountState().value`, which is a discount state and not a table number. It builds the `LazyColumn` from `getDishPageList()`. Each `SeatCheckoutHistoryListItemView` calls `viewModel()` again and gets the same instance. It takes `payStatusState()` from there, which is the same for every card. It then feeds `renderFeeInfo` a long positional argument list: two `null` slots, `.value` reads off state holders, and a round-down lambda that calls `handleRoundDown()` on the shared view model. So a history card for a paid seat can trigger rounding on the live order. That is the core bug, and the sheet never really had a seat-based source to draw from.

The view model now gets `seatOrders()`, which builds each seat as a plain `SeatOrderModel`. A paid seat holds what its payment records paid, and an unpaid seat holds its share from the split-order fee calculator. The fields are plain `String` and `Long` values, so every `.value` read in this file goes away, including `seatOrder.payable.value` in the paid row. The list becomes `seatOrders().filter { it.isPaid }`, which is exactly "what is paid so far". The seat page will open this sheet through its new `historyState`.

For the fee lines I'm switching to `CheckoutFeeInfoView` with named arguments instead of the positional `renderFeeInfo`. The positional call is fragile, and it needs the view-model callbacks I want to drop. I pass `readOnly = isPaid` so no discount, charge or rounding control is live on a paid seat. There is no round-down lambda at all, so the card no longer needs the view model. I'm removing its `viewModel()` call instead of keeping it around "just in case"; a card that cannot reach shared state cannot mutate it. A seat model has no separate subtotal, so I pass `productAmountWithoutTax` for both `subtotal` and `productAmount`. I should confirm that `CheckoutFeeInfoView` renders sensibly when the two are equal. The table row becomes `CheckoutFeeV2ItemView` with `orderDetail?.table?.table_num`, imported from `checkout.ui.view` alongside the fee view.

Edge cases come next. `orderDetail` or its table can be null, so the table value is nullable, and `CheckoutFeeV2ItemView` needs to accept that. If no seat is paid yet, the list is simply empty and only the header shows. Items still carry no key, so identity is by position. That is acceptable for a read-only list, and the comment should say so. The view model also clears `selectedSeat` when a reload shows the chosen seat is now paid. That keeps the history and the live page consistent.

There is smaller fallout in this file. `appColors.getDividerAlt()` becomes the `dividerAlt` property, which probably follows a change in the colors API that I should double-check compiles. The header comment also needs rewriting: it still describes both composables sharing one instance and handing fields to `renderFeeInfo`.

A test should pin down several things. The sheet lists only seats whose `isPaid` is true, in seat order. Each card shows that seat's `payable` formatted by `PriceFormatter.formatWithSymbol`. The table row shows the order's table number. The fee view is rendered read-only, with no rounding action reachable from a card. A preview or UI test with one paid and one unpaid seat would cover the filter and the amounts together.